The points mall screen has two problems. When a user's available points drop to zero, the balance label keeps showing the old number instead of 0. Also, each time the view-setup code runs again, another app-bar offset listener and list scroll listener are attached, so scroll and collapse handling fires several times. The balance should always be accurate, and each handler should be attached only once.

When goods data loads successfully, the balance label is written only if getAvailableIntegral() is strictly greater than zero. A balance of exactly 0 is therefore treated as "no value" and the label keeps whatever it showed before, which is wrong after the user spends their last points. Changing the check to ">= 0" makes a real zero show up, while a negative value still leaves the label alone. I'll update the comment to match.

The listener setup method calls setOnClickListener on the back button, the tips view and the records layout. Those replace the previous listener, so calling them again does nothing harmful. addOnOffsetChangedListener on appBar and addOnScrollListener on exchangeGoodsList add to a list, so every extra call stacks another callback. This method probably runs more than once during the activity's life. I could remove the old listeners first, but that would mean keeping references to them. A simple flag, listenersBound, that returns early after the click setters is enough. A test should confirm that 0 is displayed, that a negative value leaves the text unchanged, and that running the setup twice leaves a single offset callback and a single scroll callback.